The chart views expose their scale setter as `setMAXVALUE`. That name breaks Java's camelCase convention, reads like a constant, and clashes with the rest of the API. We want the method named in ordinary camelCase across every chart view that has it and every place that calls it. The behaviour should stay the same.

DetailWeekChart, DetailWeekSleepChart and DetailMonthSleepChart each have a public `setMAXVALUE(int)` that stores the chart ceiling in `maxValue`. In this step week fragment it is called twice: once when loading the current week through `loadWeekList`, and once for past weeks through `getWeekList`. Both calls pass twice the stored "target" preference, which defaults to 10000. The upper-case name looks like a static constant, not a setter. I'm renaming it to `setMaxValue` in all three views and leaving the signatures and bodies as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the two calls here, the sleep WeekFragment's two calls with 600, MonthFragment's calls with 600 and 720 minutes, the Javadoc `@Title` tags, and the comment in DetailWeekSleepChart that names the method. I'm not keeping a deprecated alias, because every caller is internal. The order of calls matters and stays unchanged: setDailyList replaces the scale when its data has a positive peak. Nothing in the logic moves, so the check is a clean compile plus a quick look that the charts scale as they did before.